The throttled click helper is currently a top-level function under the customview package, and call sites pass it the view as an argument. It should be an extension on the view itself, living with the other global view helpers, so clicks read naturally and imports are consistent across dialogs and screens.

Today this number picker dialog imports setOnThrottleClickListener from global.customview and calls it as a free function, passing binding.alertDialogPositiveButton or binding.alertDialogNegativeButton together with a lambda. The same pattern appears in several other dialogs, bottom sheets and an adapter. Other view helpers such as setVisibilityFromBoolean are already imported from the global package, so this helper is the odd one out in both location and calling style. I am turning it into an extension on View in the global package, so each call becomes binding.someButton.setOnThrottleClickListener { ... }.

The lambda bodies stay exactly as they are. The positive button still vibrates and passes alertDialogNumberPicker.value, and the negative button still calls onNegativeClick. Only the receiver syntax and the import change. Every caller, including files that only import the helper, has to be updated together, or the old import path stops compiling. A test should check that a throttled click still fires the callback once and that the throttling window behaves as it did before the move.